In the dialog action classes, the `invoke` parameter is named `dialog`, and the `action` lambda inside it also names its second parameter `dialog`. The inner name shadows the outer one, which confuses readers and draws shadowing warnings. Rename the outer name so each name refers to exactly one thing, with no change in behavior.

Today `invoke(dialog: CommonBottomDialog)` sets the layout id and width scale on `dialog`, then assigns `dialog.action`. That lambda is typed `(DialogDateNewBinding, Dialog?)` and also takes a parameter called `dialog`. Inside the lambda, `dialog` means the platform `Dialog?`, while outside it means the `CommonBottomDialog`. That is Kotlin name shadowing. It makes later edits risky: someone could reach for the builder and get the nullable platform dialog instead.

I'll rename the outer parameter to `bottomDialog` and leave the lambda's `dialog` alone. The lambda body probably uses `dialog` to dismiss, so renaming the inner name would touch more lines. Kotlin allows a different parameter name in an override, so nothing else breaks. Still, I should check that no caller passes this argument by name. The same rename goes into the sibling actions: `bottomDialog` for the `CommonBottomDialog` ones and `bindDialog` for the `CommonBindDialog` ones. There is nothing new to test beyond confirming that the dialogs still show and dismiss as before, and that the shadowing warnings are gone.